Two script behaviours are wrong. An input checked against a "values" list is rejected when the list has spaces around its commas, even though the value matches. And the rows built from a document's attr elements, for scripts with no statements, can miss the attribute's name. Both should behave as the document intends.

When an input has a non-empty "values" attribute, the input loop splits it on bare commas and compares case-insensitively. A list written as "A, B" then holds " B", and a valid "B" is refused with the "must be one of" error. I'll trim the whole string and split on a comma with any whitespace on either side. That keeps the compare in Strings.containsIgnoreCase and fixes the list rather than trimming each entry afterwards. A list with no spaces parses as it does today.

For statement-less scripts, each attr element becomes a Row keyed by the local name of each attribute. I'll put "name" from getAttribute("name") first, so every row has a "name" column, empty when the attr element has no unprefixed name attribute. The attribute loop then overwrites it with the same value when the attribute is the unprefixed "name", which does no harm. Tests should check that sys_extensioncolumns gives its name column through the driver, and that a spaced values list accepts a member and still refuses a non-member.